The scale-layer lambda for clickableScale still reaches the null check and the Unit return through the unclear helpers `M2.l_2.f` and `y2.z_2.a`. The other lambdas are moving to the standard Kotlin runtime calls, and this one should read the same way so it stays easy to follow.

ScaleLayer.i casts its argument to GraphicsLayerScope and passes it to `M2.l_2.f` with the name "$this$graphicsLayer". It then reads the animated scale, applies it to both scaleX and scaleY, and returns `y2.z_2.a`. From how those helpers are used, `M2.l_2.f` is probably a parameter null check and `y2.z_2.a` the Unit singleton, but the names say neither. The sibling lambdas, such as QueryInput, FeaturedLambda and SubmitPasswordChange, are switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this one should match.

I'm not adding a local wrapper, because the runtime calls are clearer and are already what the other files use. I need imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The parameter name string and the scale logic stay as they are. A test should check that both scale axes get the animated value, that the lambda returns Unit, and that a null scope still fails the check.